HTTP requests from the game misbehave in two ways. First, a URL that already contains percent escapes, such as a path with "%20", gets escaped a second time, so the server receives the wrong path. Second, once a game instance is destroyed, a later instance in the same process never receives any HTTP answers, because the handler's queue and shutdown state outlive the game that owned them. Each new game should start with a working request queue. Legal URLs should go out unchanged, and each finished request should release its stream and connection.

Right now `ProcessRequest` always rebuilds the URL with the multi-argument `URI` constructor, using the parts taken from `java.net.URL`. That constructor quotes any character that is not legal, and it treats `%` as one of them. A path like "/a b" comes out as "/a%20b", which is the intended behaviour. A path that is already "/the%20first" comes out as "/the%2520first", which is wrong. The fix is to try `orig.toURI()` first. It accepts a URL that is already legal, escapes included, and keeps it as it is. It throws `URISyntaxException` on something like a raw space, and only in that case do I fall back to the quoting constructor. Stripping or decoding escapes myself would be more fragile than letting `URI` decide what is legal.

The second problem is that `bAppShutdown` and `RequestList` are static. When a game is torn down, the flag is probably set and left set, and any queued request probably stays in the list. The next handler created in the same process inherits both. Its answers are then suppressed, or they wait behind a stale entry whose `onPostExecute` will never clear it. The test setup shows the symptom: it resets both fields by reflection before every test. I am making them instance fields so each handler owns its own queue and flag. Code that reaches these fields statically still needs a look, in case any exists. `Instance` stays static, so the newest handler is probably the one callers reach once a new game launches. With the fields per instance, the reflection reset in the test goes away.

While I am in the background task, I want to release resources. The response `reader` is never closed, and each `DefaultHttpClient` keeps its connection manager alive. I will close the reader after the read loop. I will also declare `httpClient` before the `try`, so its connection manager can be shut down after the catch. That way the shutdown runs whether `execute` succeeded or threw. It has to be guarded for null, because the client may never have been built if building the params fails.

The tests should pin down three things. A request to a path containing "%20" must arrive at the server as a decoded space: "/the first", not a literal "%20". The answer must still reach the engine with its request id. After one game is destroyed, its late answer must not be reported, and a freshly launched game must then run its own request and receive "reply to /again".